When I open the gallery from a notification summary, it loses the summary's filter and view mode. The summary passes its view mode under a key the gallery doesn't read, so the gallery falls back to its default. It should open in the same mode as the summary it came from.

In FNotifySummaryView, the gallery intent carries packageID, favoritesMode, adapterModeNotify, titleB, search, str, slide, bigPicture and showOngoin. The view mode is put under "groupedMode", and a comment admits that viewMode travels under that key. The gallery probably reads "viewMode" when deciding how to filter, so from the summary it never sees the value and uses its default. I'll put the value under "viewMode" and drop the comment. That is easier than teaching the gallery a second key for one caller. I should still check that nothing else reads "groupedMode" before I retire it.

The GalleryTest case builds ANotifySummaryView with viewMode 1, a titleB and an empty str. It triggers R.id.gallery from the menu and checks that the next started activity is AGalleryView. It also checks that viewMode comes through as 1, which is not the 0 default, and that bigPicture is true.